Several request classes and helpers use placeholder names such as x, arg0, myFileName and listRows2, which hide what the values hold and make the networking and list-handling code harder to follow. They should get descriptive names, with no change in behaviour.

In this AsyncTask, the NetworkConnectionManager field is called x. doInBackground takes String... arg0, a parameter it never reads. The method builds the manager for the fixed endpoint and stores the result of PerformNetworkRequest(list) in risposta. I'm renaming the field to request and the parameter to params. Activity_chat's inner ServerRequest already uses params, and SimpleServerRequest, BannerServerRequest and GcmIntentService get the same treatment, so the request classes end up reading alike. I'm keeping the field instead of making it a local. That would be tidier, but then the change would be more than a rename, and other code in the class may still need a look to confirm it doesn't use the field.

Elsewhere the names get Italian or English words that say what the value is: nomiSelezionati, chatDaRimuovere and extension. Because x, request and params are private or local, nothing outside the class should break. Still, I should check for any remaining uses of x in this file so it compiles. No new test is needed. The current request tests should pass without change, since nothing they check is altered.